The host-side job tests each carry their own copy of the same helpers. There is a private reflective field reader that walks up the class hierarchy, plus sign-in, Wi-Fi and request-recording setup. SavedAndAgentJobsTest has one such field reader, SearchJobsTest uses the same kind, and the copies can drift apart. When a private field name changes in the app, or the lookup logic needs fixing, every copy has to be found and edited. I want one shared reader that these test classes all use, with no change to what the tests check.

Right now SavedAndAgentJobsTest defines a static generic `field(Object, String)`. It starts at the object's runtime class and climbs the superclass chain, calling `getDeclaredField` and `setAccessible(true)`. It returns the first match cast to T and throws `NoSuchFieldException` if nothing matches. The test uses it to reach `cache`, `mRetrofit` and `mBrokerInfoManager` on MainActivity inside `signedInMain` and `requestShowingSendsTheVisitRequest`. SearchJobsTest calls a `field` of the same shape on the map fragment, the MapView and MainActivity. Its private copy is probably a duplicate of this one.

The job-test suite already has a shared support class, AccountJobsSupport, which MiscJobsTest uses for Wi-Fi setup. The natural home for the reader is there. I'll call `AccountJobsSupport.field(...)` everywhere and delete the local copy and its `java.lang.reflect.Field` import. I also need to confirm the `BrokerInfoManager` import is unused before dropping it. I think it is: the only use passes the reflected value straight into `processLoginResultNew`, and type inference handles that. The alternative is a base class every test extends, but these classes already run under HostRunner and call static helpers, so a static utility fits better than inheritance.

The shared method must keep the exact behaviour. It has to search superclasses, because fields like `cache` may sit on a parent activity class. It has to throw `NoSuchFieldException` rather than return null, and stay generic so call sites need no cast. Nested calls such as `field(field(mapFragment(main), "map"), "schoolMarkerIconMap")` depend on inference reaching Object for the inner call, so this should still compile. `signedInMain` is static and package-visible and other tests may call it, so its signature stays the same. Whether AccountJobsSupport already has `field` or needs it added still needs a look.

The same cleanup reaches the other job tests. StartAndEntryJobsTest moves its recording hop and Wi-Fi setup to shared helpers. MiscJobsTest switches to `Host.onWifi()` and `AccountJobsSupport.signInDemo()`. Nothing here changes app code, so the check is that the suite still compiles and passes unchanged. No new test is needed beyond the existing ones still finding `cache`, `mRetrofit` and `mBrokerInfoManager` through the shared reader.